The WhatsApp prompt dialog in WhatsAppDialogRunnable no longer builds, because its code refers to binding properties (textView, firstButton, secondButton) that its view binding does not appear to have. The dialog has to set its message text and wire both buttons against the binding's real view IDs, so it compiles and behaves as before.

Right now WhatsAppDialogRunnable formats the message with A_2.i and assigns it to binding.textView. It attaches ActionDispatcher(dialog, 23) to binding.secondButton and ActionDispatcher2(dialog, 26) to binding.firstButton through setDebouncedClickListener. Those look like friendly names that were assumed rather than taken from the layout. The binding generated for this dialog's layout probably exposes textView4, textView75 and textView77. Other dialogs are also being moved off their old binding fields, though from single-letter names onto descriptive ones, for example RetouchFailDialog and SdCardFolderDialog.

The fix is to point at the generated names. The other choice would be to rename IDs in the layout XML, but that could break other users of the layout, so I'll leave the XML alone. The mapping matters: the 23 dispatcher goes to textView77 and the 26 dispatcher goes to textView75. I should check in the layout that those IDs are the intended buttons and that textView4 is the message view. The PreferenceStore.put call right after stays unchanged. A test should open the dialog and confirm the message text appears and that each button fires its own action.